When the layer issues a new image request while an older one is still running, the older task can still finish or fail afterward. When it does, it resets the layer's record of the pending task, so the layer forgets the newer request that is still in progress. That request then can no longer be cancelled when the next one comes in. The wanted behaviour is that a task finishing or failing clears the pending-task record only if that record still refers to the task itself.

Right now each request cancels `pendingTask` if there is one and then submits a new Runnable to the pool executor. The `CallbackTaskListener` built inside that Runnable sets `pendingTask = null` unconditionally in both `onError` and the completion callback. Cancelling with `cancel(true)` only interrupts the old task, and it can still reach a listener callback. That callback then wipes out the reference to the newer Future. The next request finds `pendingTask` null, skips the cancel, and the stale task keeps running beside the new one.

The listener needs to know its own Future so it can compare before clearing. The Future only exists once `submit` returns, and the listener is created inside `run`. So I'll use a final one-element array that the enclosing method fills with the result of `submit` and hands to the listener. I'll also add a helper that nulls `pendingTask` only when it matches that array's element. If the task runs before the array is filled, the element is still null. In that case clearing is skipped unless `pendingTask` is also null, which is harmless. `pendingTask` is probably not volatile, so cross-thread visibility still needs a look. A test should submit two requests, let the first complete after the second is submitted, and check that `pendingTask` still holds the second Future and that a third request cancels it.